When a user changes the taxpayer type on a share plan and confirms the change, the plan's existing rule rows and organization rows remain. They no longer match the new taxpayer type. After confirmation, the plan should start over with one empty rule row and one empty organization row for the user to fill in.

The form plugin already handles changes to the org field. The save operation already rejects orgs that belong to another taxpayer type. The gap is at edit time. Setting taxpayertype brings up a confirmation, and answering "Yes" probably only accepts the new value while leaving ruleentity and orgentity as they were. The user then finds out at save time that the rows are invalid. The fix belongs in the confirmation callback for taxpayertype. On "Yes", I clear both entries and create one fresh row in each, so the form keeps a usable starting row rather than an empty grid. Leaving the rows in place and relying on the save check would put off the error. Deleting them without adding a row would force an extra click.

A "No" answer should probably keep the rows and restore the old type, but that path needs its own check. The test opens the form, adds a plan and an org row, and sets org 13. It then switches the type to xgmnsr and confirms with "Yes". It should assert that each entry has exactly one row and that org on row 0 is null.